When the pre-sales info screen opens without an id, it shows a toast but stays open. onResume then still requests the pre-sales info with an empty id, and the permission flags are left unset. The screen should close instead, so no empty-id request is ever sent.

Today initView checks preSalesId with TextUtils.isEmpty, shows the toast "待办事项id为null", and returns. That return only ends initView. The activity stays alive, and as the existing comment notes, onResume still calls loadPreSalesInfo with the same empty id. I could add a guard inside onResume or inside loadPreSalesInfo. But leaving an empty, half-set-up screen on display is pointless either way. Calling closeActivity right after the toast ends the screen at the source, and the comment can then say so.

A second issue: canDelete, canUpdate and canComplete are boxed Booleans that start out null. Any code that unboxes them before the load fills them in could probably throw. So I give them a default of false, which also denies those actions until the server answers. I still need to check whether closeActivity finishes the activity early enough that onResume never runs. A test should open the screen with no id and assert two things: the activity finishes, and loadPreSalesInfo is never called.